The grid screen's click listener still imports the sticker classes from their old packages, so it no longer matches the rest of the project. It also resets the second and fourth background lists through opaque method names instead of the usual RecyclerView calls. It should build against the current sticker packages and read clearly. The reset must keep working: scroll to the top, clear the selection, refresh the list.

Today GridActionClickListener imports DrawableSticker from sticker and Sticker from model. Other files in the project now use stickers.DrawableSticker and app.cropview.drawable.Sticker, so I point these imports there as well. For actions 8 and 10, the code calls b0(0) on secondBackgroundList and fourthBackgroundList. It then casts the adapter to GradientAdapter, sets selectedPosition to -1 and calls d() on the adapter. The comments say this scrolls the list to the top and refreshes it so no item looks selected. Given those comments, I read b0 as scrollToPosition and d as notifyDataSetChanged, and I use those names.

I keep the order as it is: scroll first, set the selection to -1, then refresh. The refresh has to come after the selection is cleared, or the old highlight could still be drawn. The GradientAdapter cast stays, so a list with a different adapter would still fail there. I still need to check any other places in this file that use the renamed sticker types, and confirm that the new Sticker class offers whatever members this listener calls. A test should open actions 8 and 10 after an item has been picked. It should then check that the list is at position 0, that selectedPosition is -1, and that the adapter was told to refresh.